The profile views have local variables with misspelled or unclear names. Examples are "exccedTextColorSpan" in the setting view's input-length counter, plus names like "nickNameLengh", "nickNmTextCnsl" and "snsNickNick" in neighbouring views. They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour.

In MyProfileSettingView, the length counter builds a "count/max byte" string. If mInputTextLength is greater than mMaxInputLength, it colours the count with a span named exccedTextColorSpan. Otherwise it uses okTextColorSpan. The name is just a misspelling of "exceed", so I rename it to exceedTextColorSpan in both places: its declaration and the setSpan call. Nothing else in that method changes. The resource key "hsp.profile.myprofile.setting.input.length.exceed" was already spelled correctly and stays as is.

The same cleanup runs across the sibling views: nickname, today-words and SNS nickname views, and clear buttons. I rename only Java locals and parameters. The view tags, such as "...nickname.lengh" and "...textcnsl", keep their current spelling, because they probably match layout definitions and renaming them would break findViewWithTag lookups. Because these are purely local renames, behaviour shouldn't change. A compile check and the existing counter behaviour are enough to confirm it: the count turns the exceed colour only when the length strictly exceeds the maximum.